When a namespace is renamed or moved, the tree node picks the wrong entries to rewrite. Entries under the old path keep stale paths, and unrelated entries can end up with garbled ones. Only true descendants of the old path should get the new prefix.

In this loop, `ns` is the old namespace, `nns` is the new one, and `nsp` starts as the new path. For each child ref `_ns`, the code is meant to swap the old prefix for the new one, as the comment describes ("/a" to "/b" turns "/a/x" into "/b/x"). The current guard asks whether `_ns` is not a descendant relationship involving the new path `nsp`. That is the wrong question. It never checks the old path, so refs really under `ns` may be skipped. Refs outside `ns` may be rebased, and then `_ns.path().substring(ns.path().length())` cuts off an arbitrary, unrelated prefix.

The guard should say what the comment says: rebase only when `_ns` lies under `ns.path()`. Given how the call is used elsewhere, the argument order to `NamespacePath.isDescendant` is probably ancestor first, then candidate. I still need to confirm that. Everything else in the rewrite stays as it is: the rebuilt `NamespaceTreeRef` keeps its route, leaf, acl, app settings and flags.

Edge cases: a sibling that only shares a string prefix ("/ab" next to "/a") must not be rebased. Also, whether `_ns` equal to `ns` counts as a descendant depends on how `isDescendant` behaves, so that needs a look. A test should move "/a" to "/b" and check that "/a/x" becomes "/b/x" while "/c" and "/ab" stay unchanged.